When the day-choice dialog is confirmed on a short screen, where the list shows only some of the seven days, the open-day summary is built wrongly. Rows without a visible view fail, and in a scrolled list the wrong days are read. Confirming should keep exactly the days that are checked, whether or not they are currently on screen.

Today showChoiceDay loops from 0 to mListview.getCount(). For each index it calls mListview.getChildAt(i) and then pulls the day text and the CheckBox state out of that row view. getChildAt only covers rows that are currently laid out. When fewer than all days fit on screen, a later index returns null and the lookup fails. Once the list is scrolled, child 0 is no longer day 0, so the wrong day is read. The row views are not the source of truth. The adapter is: mCustomChoiceDayAdapter.getItem(i) gives the day, and its choicArray holds the checked days.

Mapping through getFirstVisiblePosition would still miss rows that are off screen, so I'll read both the day string and its checked state from the adapter. The CheckBox import then goes away. The comma-prefix-then-strip building of the string stays as it is. A test should shrink the screen until the dialog's list has fewer than 7 children, confirm the dialog, and assert that the full "周一,周二,周三,周四,周五" string survives.